In AttributeLaunchPoint, the two methods that read an attribute's value keep the data dictionary default in a local variable called just `s`. Nothing in the name says what it holds. A reader has to trace the long MXServer/MaximoDD lookup chain to find out that it is the attribute's default string, which gets parsed as a boolean fallback. The variable should be renamed so its meaning is clear where it is declared and where it is used. Behaviour must stay exactly the same.

Both methods fetch the initial or current MaxType. They then look up the attribute's default value through getMaximoDD().getMboSetInfo(...).getAttribute(attrName).getDefaultValue() and store it in `s`. If the MaxType is type 12 and null, they return MXFormat.stringToBoolean(s, locale), using the user's locale, and otherwise they return ScriptUtil.getValueFromMaxType. The second method returns null before doing the lookup. In the first method the lookup runs before the null handling that the nearby comment describes. The one-letter name is the only problem. I'll rename it to `defaultValue` in both places, because that matches the getter it comes from and the "dictionary default" wording already in the comments.

I considered going further. I could pull the repeated lookup into a shared helper, or move the lookup into the boolean branch so it only runs when needed. Either would change structure or evaluation order, and a pure rename keeps the review trivial. So I'm leaving those for a separate change.

The scope is two methods, each with a declaration and one use. The cast to Boolean, the locale argument, the type-12 check and the early null return all stay as they are. Nothing outside this class should refer to a local variable, so no other files change. Existing tests on boolean attributes with no value, where the result falls back to the dictionary default, should keep passing unchanged. That is enough to confirm nothing moved.